The room selection screen no longer compiles against the hotel view model, which now exposes the save-confirmation flag as a plain Kotlin property rather than through a setter call. The screen should update the flag the new way while keeping the same behaviour.

In onViewCreated the screen clears the shared flag on hComVM when it opens. The save button sets the flag to true and then pops the back stack, while leaving through flightBackImg leaves it false. It does this by calling setCommonFlag(false) and setCommonFlag(true). The view model work across the hotel screens is moving to idiomatic Kotlin properties, and the request and guest fields are being renamed to camelCase alongside it. So I assign commonFlag directly instead of putting a setter wrapper back, which keeps this screen consistent with that cleanup.

The semantics must not drift. The flag is cleared on every entry, and only the save path sets it true, before popBackStack. Whichever screen reads the flag after returning probably needs the same switch from a getter or setter call to the property, so that still needs a look. A test should check two things: opening the screen and leaving through the back image leaves commonFlag false, and pressing saveBtn leaves it true when navigation returns.